When a project detail resolves with showDonate equal to false, the screen should still hand off to the received project detail screen. It should pass along the loaded payload and then close without a transition. Right now that hand-off depends on a class that is not available to compile against, which blocks the build.

Today, in the branch where showDonate is false, ProjectDetailActivity calls ReceivedProjectDetailActivity.launch with the view model's payload. It then calls overridePendingTransition(0, 0) and finish(). The received-detail activity has no source I can compile against, so that direct reference cannot stay. I could replace the hand-off with a toast, the way the pay route now does. That would silently drop the navigation, though. Instead I open the activity by its fully qualified name, "com.netease.huajia.project_detail.ui.ReceivedProjectDetailActivity". I build the intent with ActivityNavigator.createBinderIntent, wrap the payload in BinderArgs, and start it with ActivityNavigator.startActivity. The transition override and finish() stay as they are, and the other branch is untouched.

Some of this still needs a look. I need to check how createBinderIntent and startActivity behave when nothing is registered under that name. I also need to confirm that the receiving side reads its payload from BinderArgs rather than from whatever launch used to put in the extras. A test should pin down that the showDonate == false path starts an intent targeting that class name, carrying the same payload, and then finishes.